The app builds its Volley request queue eagerly in the Application's startup path, even though network requests may never be made in a session. This adds work to launch. The queue should be created only when something first asks for it. Every caller should still share one queue.

Right now onCreate calls Volley.newRequestQueue(this) next to DBMgr.Init, CMTool.InitDirs and the other setup, and getmRequestQueue just returns the field. The queue's start-up cost therefore lands on every launch, in the same stretch as the database and directory init, whether or not anything goes to the network. I want creation deferred to first use. Callers reach it only through the getter, so their code does not need to change.

I'll drop the eager construction from onCreate and have getmRequestQueue build the queue when the field is null. Callers may come from worker threads, so I make the getter synchronized. Otherwise two threads could each create a queue and one would leak. Using the Application itself as the context keeps the lifetime right. A test should check that repeated calls, including calls from several threads, return the very same instance, and that none exists before the first call.